The login test suite does not yet cover two account flows. The first is signing in with a 2FA backup code on the one-time code screen. A wrong code should show an error and leave the user logged out. The correct backup code should complete the login. The second is what happens when the server ends a logged-in user's session: the app should log out and return to Home with the account icon dimmed. Both flows need regression tests.

The existing tests in LoginJobsTest drive the app through the account menu item, the login tab and the 2FA list. Backup codes have no test yet, and neither does a session ended on the server side. For the backup code, I plan to type the demo credentials and wait for LoginOtpFragment. I enter a wrong code ("NOTMYBACKUP1") and check that tvError is shown and that Settings.isLogin() is still false. Then I enter "DEMOBACKUP2FA" and wait until the user is logged in and the account menu icon alpha is 255. The public key should no longer be "0". The rejected attempt matters most here, because it proves that a bad code never flips login state halfway.

For the ended session, I create a fresh user, log in, and call AppRun.server.endSession. I then trigger an authenticated request by tapping btn_otp in settings. The app should notice the dead session and log out by itself. The test pins down the result: isLogin() is false, the current fragment is HomeFragment, the menu alpha drops back to 76, and the public key resets to "0". I tap btn_otp rather than waiting passively, because that gives a deterministic request that hits the server. Nearby, MainActivity's replaceMyself call for OtpCreateRootFragment now passes FlowTag.LOGIN. Flows tagged like this probably need to unwind cleanly on logout, which is worth checking.